The red packet list fragments no longer build against the shared list-fragment base, which now exposes its context as `mContext`. The "sent" list and its WeChat share card should compile and work again so the new "我的红包" screen can host them.

In this fragment, `context` is still referenced in two places. One is the WeChat share, `UmengShare.fromContext(context)`, which builds the applet card with the link key. The other is `loadData`, which calls `HouseApi.getWalletReceiveList(this.context, 1, ...)` for the sent list. The sibling fragments and the new activities all use `mContext`, so the base class field is probably named that now, and these references are what break the build. I'll point both calls at `mContext`. I could add a `context` alias in the base class or call `getContext()` instead, but an alias keeps two names for one thing. `getContext()` can return null once the fragment is detached, so it would need extra checks that the rest of the code doesn't make.

The same rename is needed in the received-packet fragment and in `FragmentSendPacketDetails`. The received fragment also has a second `bindItem` override, which has to go. A check should confirm that the project compiles, that the sent tab still requests list type 1 and fills the list, and that the share button opens the WeChat card.